The theme's asset accessors are now reached as `__24x24` rather than `_24x24`, so the shop USP component no longer compiles against the current theme. It needs to resolve its per-USP icons, the placeholder fallback, and the payback icon through the current accessor so the product detail module builds again.

ShopUsps builds a UspItem for each USP text. It takes the icon at the same index from `Theme.assets._24x24.pdpUsps` and falls back to `_24x24.placeholder.onLight` when the index has no entry. The payback row uses `_24x24.payback`. The theme now exposes this group as `__24x24`, and elsewhere in the module the `_16x16` group is now `__16x16`. Every call site in the module has to move to the new group names, including the gallery close button, the basket success dialog, document and information rows, and the sorting and dimension chevrons.

Those other call sites also stop reading `.painter` and call `getPainter()` instead. This file only hands asset references to UspItem and never reads a painter, so here only the group name changes. I keep the `getOrNull(i)` fallback as it is, so a list with more USPs than icons still gets the placeholder. The check that matters is a clean compile, plus a preview showing each USP icon, the placeholder, and the payback icon unchanged.